Pressing Enter in the login dialog's fields can submit the form twice. The key's down and up events each count as a submit, so one press sends two requests. One press of Enter should submit exactly once, the same way the other auth forms should behave.

In LoginDialog the editor-action check has two branches. When a KeyEvent is present, it accepts the expected action id, IME_ACTION_DONE, IME_NULL, or KEYCODE_ENTER, and it never looks at the event's action. A hardware Enter reaches the listener once as ACTION_DOWN and once as ACTION_UP, and both pass the check, so the login request fires twice. I will require event.getAction() == ACTION_DOWN in front of the whole existing condition, not just the Enter clause. An up event that carries IME_NULL would otherwise still submit a second time. The null-event branch stays as it is, because soft-keyboard actions with no event must still work.

The same check is copied into PasswordDialog, RegisterDialog, RegisterFragment, LoginFragment and PasswordFragment, so each gets the same guard. A test should dispatch an Enter down and then an Enter up on a field. It should then assert that only one request is sent, for example by checking that a second password change does not end in the server's refusal.